Across the app, the code is cluttered with casts and qualified names that are no longer needed. Examples include explicit casts on findViewById results and leftover unused imports. I want these redundant casts and qualifiers cleaned up so the code reads cleanly and lint warnings go away, with no change in behavior.

In MivorioActivity, the toolbar setup casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the current support library and compile SDK, findViewById is generic, so the target type is inferred from the parameter. That makes the cast redundant. Once the cast is gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it should go too. The rest of the toolbar logic stays as it is: the isToolbarEnabled check, getSupportActionBar, and the up-button condition.

I prefer dropping the casts over suppressing the lint warning, because the cleanup is purely cosmetic and the same pattern runs through the other activities and fragments. There is nothing behavioral to test. The check is that the project still compiles and the toolbar still shows the up arrow where it did before. The other files get the same cast removal, and any imports it leaves unused probably need to go as well.